The test class keeps some of its shared fixtures scattered through the file. The block position, the "at player" location suffix and the set of expected random-seed outcomes are each declared between test methods, next to where they are first used. The constants at the top of the class (BLOCKS, MACHINES) are the only ones easy to find. A reader has to scroll through helpers and tests to learn what the class depends on. All shared static fixtures should sit together at the top of the class. No test behaviour should change.

Right now the test class opens with BLOCKS and MACHINES. POS and AT_PLAYER are declared just before the sieve helper. OUTCOMES, the set of strings built by prefixing "1 " and suffixing AT_PLAYER onto each item id, sits just before the random-seeds test. Java lets static fields be declared anywhere in the class body, so this compiles. But the fixtures are hidden among methods, and a reader meeting AT_PLAYER inside OUTCOMES has to look back up the file to find it.

I'll move POS, AT_PLAYER and OUTCOMES so they follow MACHINES, before the @BeforeAll load method, and leave their values exactly as they are. Order matters here, because these are static initializers and they run in textual order. OUTCOMES reads AT_PLAYER during its stream mapping. AT_PLAYER is a compile-time constant String, so even a forward reference would be inlined. Still, I'll place AT_PLAYER before OUTCOMES so the dependency reads top-down and nothing relies on that subtlety. POS is a BlockPos built with new. It has no dependency on the @BeforeAll load step, because it only holds coordinates and does not touch the registry, so initializing it at class load is fine. Another option would be a separate nested holder class for the fixtures. That adds indirection for three fields and would mean qualifying every use, so plain fields at the top are better.

Nothing else in this file needs to change. The sieve helper and the tests keep using the same names. The helper class has an unrelated indentation fix next to the random-seeds usage. The tests themselves check nothing new. Their job is to still pass unchanged, showing that the reordering kept the same positions, the same location string and the same outcome set.